The icon-building code for the Outlined.Public, Outlined.Share and Outlined.Info icons in ShareInfoLambda still builds its fill from the opaque types i0.S_2 and i0.u_2.b. Other icon builders are being moved to the readable Compose graphics names for the same thing. This file should match them, so a reader can see at a glance that each icon path is filled with a solid black colour. The drawn icons must look exactly as they do today.

In ShareInfoLambda, three icons are built the same way. Each one makes a builder for Outlined.Public, Outlined.Share or Outlined.Info, reads the fill type from o0.G_2.a, and creates a fill as new i0.S_2(i0.u_2.b). It then traces a PathBuilder. The paint is a solid-colour brush holding the black colour constant, but the names i0.S_2 and i0.u_2 don't say that. That makes these builders harder to read than the ones I'm converting elsewhere, such as ContentLambdas, AskIcon, ClearFinishedButton, CountButtonLabel, DownloadGroupCard, SettingsComposables and DownloadSettingsContent.

The fix is to declare fill as androidx.compose.ui.graphics.SolidColor and construct it from androidx.compose.ui.graphics.Color.b, in all three places. It has to be the same class and the same constant the other files now use. I'm not adding a shared helper for "solid black fill". The other builders write it inline, and a helper here would make this file the odd one out. The path commands, builder arguments and fill type all stay as they are. Only the type and name of the brush change, so the rendered icons should not differ.

The main thing to confirm before the change is that SolidColor is really what i0.S_2 was, and Color.b is what i0.u_2.b was. If either doesn't line up, the code won't compile, or the icons could come out tinted or transparent. Further down in each block, fill is probably passed into the path-adding call. I need to check that the parameter there accepts the SolidColor type. A useful test renders the three icons and checks that the fill brush is a solid colour equal to Color.b and that the path data is unchanged. A screenshot comparison against the current output would also work.